The pay-flow screens open their confirmation and tip dialogs through our small dialog builder, but the builder only takes plain text and a fixed set of setters. Callers want to pass string resource ids for the title, message and buttons, add a smaller second line under the message, make a dialog non-dismissable, colour the confirm button, reach the message text view after building, and build and show in one call. A blank cancel label should not produce an empty button. Without this the migrated pay code cannot use the builder as written.

Today the builder keeps a title, a message, positive and negative labels with colours, and a listener. In create() it stacks a title TextView, then a message TextView made on the spot, and then a row of buttons. A negative button is added whenever negativeText is non-null, even if it is an empty string. Nothing sets whether the dialog can be cancelled, so it keeps the Dialog default. The message view exists only inside create(), so no caller can reach it.

The pay code calls the builder in a richer style: resource-id overloads, a sub-message, cancelability, a button colour, and short aliases for title, content, positive text and cancel text. The simplest fix is a thin layer over what already exists. The resource-id setters resolve through context.getString and forward to the CharSequence setters. The colour and alias setters forward to the existing title, message, positive-text and negative-text setters, so the rendering logic stays in one place. The neutral-text call stands for the single "go on" button, so it maps to the positive label and fires the confirm path, not a separate third button.

Exposing the message view is the harder part. The message view now has to be one lazy instance that create() fills with the message text and adds. I use the same lazy pattern that positive and negativeButton already use. That way the view a caller gets before or after create() is the same one the dialog shows, and a caller can change its gravity or spans. If no message is set, the view is never attached, so a caller that styles it sees no effect. This is acceptable, but the call sites still need a look. The sub-message is its own 12sp line in the message colour, and it is skipped when null or empty.

Other edge cases follow. An empty negative label is now treated like no label, which removes a blank tappable area. cancelable defaults to true, so existing dialogs behave as before, and setCancelable is applied just before setContentView. Because the message view is now a shared instance, like the buttons, calling create() twice on one builder may try to attach the same view to a second parent. Whether any caller reuses a builder that way still needs a look. show() is just create() plus show, and it returns the dialog so callers can dismiss it later.

Tests should cover these points. A resource id gives the same text as the matching string. An empty sub-message and an empty negative label add no views. setCancelable(false) reaches the Dialog. The view returned for the content is the one attached under the title, carrying the message text. The button-colour alias colours the positive button.